The order-detail-while-waiting view model lacks most of the requests its screen needs for the pay and sign flow. It cannot load pay ways, user info, prepay, the silent-sign SMS link (in-app or for the web), resend the SMS or save the user's name and ID card. It also cannot reload the order detail so that each sign step reaches only its own observer. The SMS send result also needs to reach the observer the screen listens to. Without these, the screen cannot drive payment and contract signing.

Right now this view model's sendSMS posts to openAPI/sms/sendSms and stores the result in sendSmsResult. The screen probably reacts to the SMS outcome through phoneResult, so I point the result there instead. I still need to check that nothing else depends on sendSmsResult being set by this call. Beyond that, the view model lacks many of the entry points the sibling order-detail view models expose, such as getPayWayByOrderId, getUserInfo, prepay, getSilentSignSmsUrl, getSilentSignSmsUrlToWeb, sendSMSAgain and saveUSerInfo. I add them as one-line functions that hand a request block to OSUtils.s1, the same way the other view models do.

The four order-detail reloads all hit openAPI/order/detail with the current orderId. They differ only in which LiveData receives the bean: payDetailResult, orderPayDetailResult, cancelledOrderDetail or waitPayOrderDetail. Keeping them separate means an observer for one sign step does not fire when another step reloads. Four near-identical request bodies would invite drift, so I use one private helper that takes the target MutableLiveData. It sets loadingType 1, the loading message "正在获取订单信息..." and requestCode "openAPI/order/detail". The public names stay as the activity expects them.

orderId.get() is read when the request runs, so orderId must already be set before any of these calls. Otherwise the request goes out with an empty or null id, and I should check that the callers set it first. A test should check three things. Each detail variant fills only its own LiveData. The requestCode is "openAPI/order/detail". sendSMS now updates phoneResult rather than sendSmsResult.